The onboarding form's Continue, Previous and Cancel buttons do nothing when tapped, so a user cannot move through the form or leave it. The buttons should respond, and the test covering the form's profile fields should run against a configured event.

OnBoardingActivity inflates layout_onboarding through DataBindingUtil, updates the no-internet view, and then calls fetchStateCall with EventConfig.eventId. Nothing in onCreate hooks txtContinue, txtPrevious or frmCancel up to the activity, even though the activity probably implements View.OnClickListener and already has an onClick that handles them. That would explain why taps are dropped. I want to register the activity as the listener for those three views right after the binding is set, before the state fetch, so the buttons work however the later callbacks turn out. The alternative is listeners set up inside the observer once the steps are built, but that would split the button handling away from onClick.

formShowsTheProfileFieldsAndSavesThem in OnBoardingActivityTest depends on the state call using a real event, yet it never sets one. So I'll have it call EventConfig.setEventId(context, 101) before signing in. I still need to check that the fake server knows event 101. The test should pin down that tapping Continue saves the profile fields.